The leaderboard test that checks answered, renounced and unanswered requests is flaky. The renounced request is sent to the same server that answers the first request, so whether it gets a reply before being renounced depends on thread timing. The test should reliably exercise a request that is renounced while still waiting, and then answered afterwards. It should still expect exactly one handling for the answered request, nothing at all for the renounced one, and only a time-out for the unanswered one.

Right now the test sends the first request to whatever server `http.proxyPort` points at. It then issues `renounced` at the same server and calls `renounceRequest` right away. Only after that does it poll `calls.get(0)`, up to 100 times at 20 ms. Because the server answers at once, the renounced request can finish before `renounceRequest` runs. In that case slot 2 or 3 gets a count and the expected string fails. The polling is also placed after the renounced request, so the first request may still be in flight while the renounced request is sent.

I'll move the wait for `calls.get(0)` up so the first request settles before anything else happens. Then I'll start a separate `HttpServer` on an ephemeral loopback port. It blocks on a `CountDownLatch` before sending a bodiless 200. I point `http.proxyPort` at it, send `renounced`, renounce it, and only then count the latch down. This guarantees that the renounce comes before the response, and it also checks that a reply arriving late is ignored. A fixed sleep in the handler would just swap one race for another, which is why I prefer the latch. The interrupted catch can stay empty, since the handler then simply answers.

After that the silent socket part stays as before. At the end I stop `late` with a zero delay so the server does not outlive the test. The assertion is left as is: `[1, 0, 0, 0, 0, 1]`. It pins down that a renounced request whose answer shows up later gets neither a response callback nor a time-out.